The shop screen and its list rows (header, product card, support footer) now live in this module, but this module's data-binding mapper does not know those layouts. The mapper in the module they came from still claims them. Inflating the shop fragment or its rows through data binding from here either fails or resolves through the wrong mapper. I want this module's mapper to produce the correct binding for fragment_shop, item_shop_header_layout, item_shop_product and item_shop_support, and the old module to stop owning them. Each layout should then belong to exactly one mapper.

Today this mapper's getDataBinder switch covers fragment layouts such as fragment_practice and fragment_store_error. A separate nested switch covers item layouts such as item_sales_pro_feature and item_streak_day. None of the shop layouts are handled. The other module's mapper holds the four shop cases and their imports, PriceSummaryBinding, ItemShopHeaderLayoutBinding, ProductPriceCardBinding and ItemShopSupportBinding. Meanwhile ShopFragment has moved its imports over to this module's packages. It also now inflates R.layout.fragment_shop instead of shop_fragment. So the lookup for that layout has to succeed here.

I could leave the cases in the old mapper and rely on mapper chaining. That keeps the layouts registered in the module that no longer ships them, and it risks two mappers claiming the same layout. Moving the cases keeps one owner per layout. So I place the cases where they sort among their neighbours. fragment_shop goes among the fragment cases after fragment_practice, and it builds PriceSummaryBinding with (component, view). The three item layouts go in the nested item switch before item_streak_day, and they build their bindings with (mapper, view), matching the surrounding item cases. Each case checks the "layout/<name>_0" tag. On a mismatch it throws IllegalArgumentException through SettingsCallbackAdapter.prependTo, with the same "The tag for … is invalid. Received: " wording the other cases use. ItemShopSupportBinding is trivial: its root TextView sits at slot 0 and it has no variables, so setVariable just returns true.

The switch only works if LAYOUT_FRAGMENTSHOP, LAYOUT_ITEMSHOPHEADERLAYOUT, LAYOUT_ITEMSHOPPRODUCT and LAYOUT_ITEMSHOPSUPPORT are defined in this class. They must also be registered in the layout-id table and the tag-to-id lookup that feed getDataBinder. That needs a look, and the old mapper's matching entries probably need to go too. The binding classes must actually be present in this module's app.databinding package. The layout files' root tags must also match the "_0" suffix. The old mapper's item_shop_faq case is unaffected as far as its cases go, and stays there, even though the shop header, product and support rows move.

A test should inflate each of the four layouts through DataBindingUtil from this module. It should assert the returned type: PriceSummaryBinding for fragment_shop, ItemShopHeaderLayoutBinding, ProductPriceCardBinding and ItemShopSupportBinding for the rows. It should also check that a view carrying a wrong tag for one of these layout ids throws with the expected message prefix. Ideally it confirms the old module's mapper no longer resolves these layouts.